The corpus dump dialog example is not realistic. It works on English, and its "dump" is a hard-coded warning string. The earlier dump is made by editing that string by hand, so the diff it prints proves nothing about real dumps. I want the example to run on Ukrainian and to produce its dumps the way real ones are made: the false-positive report of the QA corpus runner over a small corpus. The latest earlier dump should come from the corpus before its last line was added, so the printed diff shows what that line changes.

Right now the example makes an empty "_monday" English dump with its modification time set to zero. It then makes a second, newer English dump by running `replace` on the constant `DUMP`, turning "It are" into "They is" and shifting the range. The dialog's Dump action writes `DUMP` itself as the fresh dump, and the diff is printed. So the example only exercises how the dialog compares two strings I wrote myself. It never touches the pipeline that produces dump contents, and the error code and ranges are invented. That is why it tells a reader little about what a real comparison looks like.

The fix is to compute dumps instead of hard-coding them. I'll keep a small Ukrainian corpus as a list of sentences and add a helper that turns any corpus into dump text. The helper builds a `UkrainianTreeSupport` over LanguageTool's `Ukrainian` and a cloud tree parser through `TreeSupport.toTreesFromCloud` with `UkrainianHeadRulesParser`. It then joins the output of `QACorpusRunner` in `Kind.FP` mode, analyzing the corpus under the name "sentences". That name matches the section title the old hand-written dump used. `UkrainianHeadRulesParser` is used without an import, so it probably already lives in the examples package; I need to check that it does and that its constructor takes the support object.

I considered keeping a string constant and just translating it into Ukrainian. That would repeat the same weakness. Deriving the earlier dump from a prefix of the corpus (`CORPUS.subList(0, 2)`) and the fresh one from the full corpus models how dumps really drift apart: the corpus grows by one line. The first two sentences ("Він жив у Львові.", "Я з Іванофранківська.") should produce identical reports both times. The diff should then contain only whatever the runner says about the third sentence, which carries an unusual symbol before "щоб". If the runner reports nothing on that line, the diff comes out empty. That would be a legitimate result, but it makes a poor example, so the sentence choice matters.

The "_monday" dump stays empty with a zero modification time, now under `Language.UKRAINIAN`. Its job is to make sure "Compare with the latest dumps" picks the newer, prefix-based dump and not the oldest one. The dialog driver changes along with this: the method becomes `dumpUkrainianAgainstTheLatest`, the code field gets "uk" instead of "en", and the dump lambda passed to `Baseline.invoke` writes `dump(CORPUS)`. The call in `main` is renamed to match, and the class comment is rewritten to describe the Ukrainian dumps and the missing last line. I should also check that Ukrainian is among `DumpingParameters.SUPPORTED_LANGUAGES`. Otherwise the `existing` map would have no entry for it and the dialog would find no earlier dumps.

Building a new parser on every `dump` call is wasteful, but it happens only twice, and it keeps the helper self-contained. The parsing also probably needs the cloud service to be reachable. Before, the example ran fully offline; now it depends on that service, and this is worth noting in the README. The fresh dump runs from inside the dialog's dump action, which the example reaches under `SwingUtilities.invokeAndWait`. Any exception is routed into `diffs.completeExceptionally`, so a parser failure still surfaces in `main` and does not hang.

When I run this under Xvfb, it should show four things. The radio listing should show "Compare with the latest dumps" selected. The diff should be computed against the two-line dump, not the empty "_monday" one. No reports for the first two sentences should appear as differences. The reports, if any, for the third sentence should appear as additions.